Several test classes each repeat the same steps to register a fresh user: request a verification code, read it back from the stub SMS, then call register. This duplication is drifting between copies. Registration in tests should come from one shared place, so the flow is defined once and changed once.

In CustomersTest's setup, when logging in the fixed PHONE does not return status "1", the test sends Other/VerifyCode/send for that number. It then calls Lkt/V3/register with StubServer.lastCode(PHONE), the name 赵经纪 and password 123456, and takes data.user_id for seeding six customers. WalletJobsTest.freshUser and AccountTest.registerAndSignIn contain the same two calls with different names and parameter orders. AccountTest also repeats the UserCache storing that Jobs.loginAgent already does. The Jobs helper class is the natural home, since every test already routes requests through its api method.

I am adding Jobs.register(phone, name, password), which returns the raw server answer. Callers still read the answer themselves: WalletJobsTest loops over phone numbers until registration succeeds, and CustomersTest pulls user_id out of the answer. I am also extracting Jobs.signIn(answer, password) from loginAgent so that AccountTest can store a registered user in UserCache the same way. Behaviour should not change. The customer-seeding test should still find its six customers after a first-time registration.